The fingerprint backends report authentication events through static helpers on the FingerprintAuth base class that are named `notify`. That name reads like Java's `Object.notify()` thread signalling, and it gives no hint of what is being sent. The helpers should have names that say they dispatch an event: one form for a bare event code, another for a code with an argument and a payload. Every backend should use them, and the event codes and data they deliver must stay exactly the same.

Today the Honor backend sends every event through FingerprintAuth's static `notify`. It sends 15 when `isAuthForbid()` is true at the start or after a failure, 11 when the manager is null or `getIds()` is null or empty, and 12 on capture completion. It sends 10 with `getRetryChance()` on a failed match, and 9 with the result of `readPasswdFromFile("")` on a match. FingerprintAndroid does the same, and it calls a bare `notify(11)` from an instance method. Because `Object.notify()` is final and takes no arguments, these static overloads compile, but they look like monitor signalling. A slip that drops the argument would still compile and would call the real `Object.notify()` on a monitor the code does not hold.

I am splitting the helper into two names rather than keeping one overloaded name. `sendWhat` takes only the event code. `sendMessage` takes the code, an int argument and an object. This probably mirrors the what/arg/obj shape of the message that the base class dispatches. Each call site then states which form it uses. The same kind of naming cleanup is going through the Operator classes, with `getVo` becoming `fromCursor`, so this fits that work.

The declarations in FingerprintAuth need renaming, and FingerprintAndroid's calls need updating. The comment that mentions the fall-through to `notify(11)` also needs updating, and I still need to search for any other callers of the old names. Behaviour must not change: the same codes, arguments and payloads go out, and the early returns stay in place. A test should pin down each path's code:
- 15 when auth is forbidden
- 11 for a null manager or empty ids
- 12 on capture completion
- 10 with the retry count, or 15 once the failure makes auth forbidden
- 9 with the stored password on success, after the failed count is cleared